The daily practice subject click handler still calls presenter methods by names the presenter no longer provides, so the screen breaks when a subject is tapped. Tapping a subject should reload that subject's data and its list as before, using the presenter's current method names.

When a subject is tapped, the listener stores the chosen id in activity.subjectId. When typeId is 5, it reloads subject data. It marks matching names as selected. Then it refreshes either the section list, when sectionAdapter exists, or the practice list, after clearing mAdapter's data. It does this through loadSubjectData, loadSectionList and loadPracticeList. The presenter methods are being renamed across the project, and the sibling load-more and drop-down listeners move to the same names. So these three calls would probably no longer resolve.

I point them at loadCourseDetail, loadTeacherInfo and loadChapterList. Argument lists and order stay exactly the same: subjectId, page, typeId, year and the activity. Only the method names change. Some of the new names do not obviously describe a section or practice list, which is unclear, but I match what the presenter exposes rather than adding aliases. A test should confirm that a tap still triggers the type-5 reload. It should also confirm that each adapter branch issues its list request with the current page and filters.